The two event flags on a course filter (hasAllEvents, hasMyEvents) sit at the end of the field list and are parsed after unrelated settings. With events dashboard work underway, they should sit right after the id. Parsing behaviour must stay unchanged.

Today CourseFilter declares id, name, labels, labelsPattern, needsRefresh and categoryOptional, and only then hasAllEvents and hasMyEvents. fromJson follows a similar order: it reads id, name and categoryOptional, then the two event flags, then labels. The event flags are probably what the new events dashboard checks on an academy, which sits alongside the new EventItem. That makes them the fields a reader looks for first, yet they are tucked after everything else.

I will move both the declarations and the two optBoolean reads so they come right after the id. Moving them only in the declarations would leave fromJson in a different order, so I keep the two in step. Every assignment reads its own key independently, so the order has no effect on the result. A test should check that a parsed object still gets id, both flags, name, categoryOptional and the labels pattern as before, including when the flags are missing and default to false.